The scan-connector test starts the GATT client service on a fresh install, so the service power-cycles the Bluetooth adapter as it does after an app update. Nothing in that test or in later tests sees that restart finish. The test should run against a steady, enabled adapter, as an app that already started at this version would.

Right now the test enables the shadow adapter, fetches a remote device, and builds `GattClientService` through Robolectric. On a fresh Robolectric application, the service treats the run as a new app version and power-cycles the adapter. The scan-connect work then runs against an adapter that is restarting, and the restart outlives the test. That is brittle, and it could also disturb the new air-data tests that connect through `WatchConnection`.

The simplest fix is to put the preferences in the state of an app that has already started at this version. I'll call `CasioLibPrefs.isNewAppVersion` once on the application before creating the service. It probably records the current version as a side effect, so the service's own check then returns false. I still need to confirm that.

I'd rather not add a test-only flag to the service, or make the test wait out the restart. The power-cycle after an update is real behaviour, and this test is not about it.

I'll leave a comment explaining why the call is there. The test should still confirm that SCAN mode finds and connects to the device while the adapter stays enabled.